The blur editor still runs on the old drawing view and helper classes, while the rest of the image tools have moved to the shared editor component. Erased areas in blur mode should show the blurred picture at the slider's current strength from the first stroke, not plain transparency. When the image import fails, the editor reports a cancel but stays on screen as an empty dialog. It should close itself. Closing the editor before the import finishes must also not rely on a swallowed exception. The tools, zoom, undo/redo and lasso panels must work as before.

BlurImageFragment builds its canvas from DrawView in com.elrivik.view and uses BitmapUtils and ZoomTouchListener from com.elrivik.utils. The shared editor in com.elrivik.editor now provides all three. ImageEditView has the same masked-brush modes the fragment already passes to setMODE: 0 for none, where the container does the zoom, 1 erase, 2 auto, 3 lasso and 4 restore. It can also turn erased pixels into the blurred image when it has a blur radius. So the fragment can move over almost mechanically: setDrawEnabled becomes setTouchEnabled, setZoomScale becomes updateScale in selectTool, scaleBitmap becomes resizeBitmap at each resize site, and the two listener classes implement UndoRedoListener and EditActionListener on the new view.

The listener rename needs the most care. The old ActionListener had onActionStarted and onActionFinished. EditActionListener documents onPanelVisibility as getting 0 when a touch starts and 1 when it ends. It documents onMaskChanged as getting the mode of a finished action, with 5 when a lasso is closed and 3 when its side is chosen. I map started to onPanelVisibility and finished to onMaskChanged and keep the existing runnables: SeekContainerRunnable, SeekContainerSimpleRunnable, HideLassoRunnable and updateModeUi. I still need to check that those runnables branch on exactly these values, the lasso's 5 and 3 in particular. If they expect other values, the offset seek bar and the lasso panel will show and hide at the wrong moments.

Blur is the reason for this screen, but the new view leaves blurRadius at 0 until told otherwise, and 0 means erase to transparency. So setupDrawView has to seed it right after setImageBitmap. I use blurRadiusSeekBar.getProgress() + 1 so that a slider at zero still gives a real blur and never falls back to transparent. This assumes blurRadiusSeekBar is already set up when setupDrawView runs, which I need to confirm in the set-up order. The seek bar's change listener should probably push the same +1 value as well. Otherwise the first stroke and later strokes will disagree.

Two lifecycle paths need fixing. In the dismiss listener of the import progress dialog, a null sourceBitmap marks the import as failed. That branch releases drawView if there is one and calls callback.onCancel(), but the fragment stays showing with nothing in it. I add dismissFragment() after the cancel so the caller and the UI agree. In the cleanup path, the old code read drawView.progressDialog inside an isActivityGone() guard and, by its own comment, relied on the catch block to absorb the null pointer when drawView had never been built. I check drawView for null explicitly instead. Then the catch is not hiding a routine case, and whatever else that block guards still gets to run.

I considered keeping thin wrapper methods with the old names on the new view to avoid touching every call site. I rejected that because the old names describe the wrong thing: "draw enabled" when it really gates touch, and "action started" when it drives panel visibility. Wrappers would also keep two vocabularies alive. The number of call sites is small and each one is easy to check.

Tests should cover the following. A failed import, where resizeBitmap or decoding returns null, calls onCancel and dismisses the fragment. Tearing the fragment down before the import finishes does not throw when drawView is null. After setup, the view's blur radius equals the slider progress plus one. Each tool button enables touch and sets the expected mode, and zoom disables touch and restores ZoomTouchListener. Undo and redo counts reach the history buttons. The lasso panel appears and hides on the close and side-choice callbacks.